When the left and right values compare equal but their classes differ, the check for a shared root superclass never matches. It compares each superclass name against the literal text "rootClass.getName()" rather than the real root class name. The "UNEXPECTED COMPARE CASE" warning path should fire when a superclass really is the root class.

In the superclass loops of AppServerCompare, each `supers[ii].getName()` is compared with `superFound`. That variable is set to the quoted string "rootClass.getName()", so it holds the expression's text, not its result. No real class name equals that string, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead. Whatever should follow a matching superclass never happens. Both copies of the loop have the same bug. I'll assign `superFound` from `rootCls.getName()` in each, since `rootCls` is the root class variable in scope there. The fix is to replace the quoted string with a call on `rootCls`, not to rename or restructure the loop.

DockerContainerCompare repeats this pattern in several places with a local named `rootClass`, and those sites need the same correction. Any other compare classes that copied this loop probably need a look too. A test should compare two equal values whose classes differ but share the root class as a superclass, and check that the warning branch is taken. A second test should cover unrelated classes and check that it is not taken.